Image loading in the list holders and dialogs goes through several differently named loader calls, such as a CDN variant, a plain load and a placeholder variant. Family avatars and other covers should all load through one shared loading entry point, so there is a single consistent way to show pictures.

In FamilyItemHolder, the avatar is loaded with ImageLoader.loadCdnImageNoCdnLog in two places. One is the non-add branch of the special tile, which then sets the background from data.getColor() and shows avatar_setting. The other is the ordinary family tile, which only sets the background when the color is non-empty. The add tile uses a mipmap resource and no loader call at all. Other holders use loadCdnImageNoCdnLog, load or loadImageWithPlaceholder for the same job. The shared ImageLoader in app.util now exposes only loadImage(ImageView, String), which calls Glide directly. Because of that, every older call name has to move to it or it will no longer resolve.

The fix is to swap both calls here to loadImage and leave the color and text logic alone. I won't add per-call variants back, because the aim is one entry point. Null or empty avatar URLs now go straight to Glide, and that probably needs a look. FamilyTopHolder no longer gets an explicit placeholder variant. The bind/bindData and loadData/initData renames in other classes suggest the base classes are changing too, so those need checking. A test should confirm that both avatar branches load through loadImage and that the add tile still shows ic_avatar_add.